The active-info screens open their date pickers through a dialog-specific wrapper that cleans up unpicked values such as "null年". That rule should live once in the shared date picker, so every picker opened with a preset date gets the same fallback to today.

Right now, DateSelectDialog.showPicker takes the "年"/"月"/"日" strings and passes each one through numbered(). That helper keeps a part only if it matches digits followed by one non-digit, and turns anything else into "". It then calls the inherited showWithSelection. The callers build these strings by concatenation, so before the user picks anything they probably send "null年". Only this subclass protects against that. Any other DatePickerDialog user calling showWithSelection directly would get the raw text.

I want the call sites in UpdateActiveInfoActivity and InputAndEditActiveInfoActivity to call showWithSelection directly. Then I can delete showPicker, numbered() and the now-unused View import. This only works if showWithSelection itself treats a part with no number as "keep today's value". I still need to check that, or move the check there, before dropping the wrapper. A test should open the picker with "null年", "null月" and "null日" and expect today's date. It should also open it with a real date and expect that date to be selected.